The plugin keeps an Activity reference that is set once on attach and never updated. After a configuration change such as rotation, or after the activity detaches, it still points at a destroyed Activity. It should track the current Activity and drop it when detached.

Today `activity` is assigned only in `onAttachedToActivity`. `onDetachedFromActivity` and `onReattachedToActivityForConfigChanges` have empty bodies, and the field comment says so outright: the detach callbacks leave it unchanged. So after a config change the plugin holds the old, destroyed Activity. That leaks it, and any method-call handling that uses `activity` works against a dead instance. After a full detach the reference also lingers. The fix is to clear the field in `onDetachedFromActivity` and take `binding.getActivity()` in `onReattachedToActivityForConfigChanges`, and to update the comment to match.

I keep `onDetachedFromActivityForConfigChanges` as it is. Reattach replaces the reference anyway. Code that reads `activity` can now see null after a detach, so callers in `onMethodCall` probably need a null check and still need a look. A test should rotate or reattach and check that the plugin uses the new Activity, and that after a detach the field is null.